Each Robolectric test class repeats the same boilerplate: it starts the Blogger stub, grants permissions, and stops the stub afterwards, some in setup and teardown methods, some in try/finally blocks inside the test. This duplication is tedious and easy to get wrong, since a forgotten stop leaves the stub running. Test classes should get the running stub and granted permissions in one declaration.

Right now OpenByLinkTest holds a BloggerStub field. Its @Before method calls AppHost.startBlogger() and AppHost.grantPermissions(), and its @After method calls blogger.stop(). TwoPaneTest, DDActivityTest and PostListTest repeat exactly that. AppLauncher and DDWebRequestTest wrap the same start and stop in try/finally inside the test body. A JUnit rule owned by AppHost, such as a nested Host class, can do the start, the grant and the stop in one place. Each class then declares a single public final @Rule field and loses its @Before/@After methods and its BloggerStub import. I prefer a rule to a shared base class because it keeps the Robolectric runner setup untouched and composes with other rules.

The rule has to expose the stub, because PostListTest stops it mid-test to force a failed reload. That becomes host.blogger.stop(). Stopping it again at teardown must therefore be harmless, which still needs a check. OpenByLinkTest's existing tests should pass unchanged, which confirms the rule starts the stub before each test and stops it afterwards.